The review screen does not take part in auto-lock. With the auto-lock setting on, leaving the app and coming back to it should bring up the login screen over the review screen. Moving between the app's own screens or rotating the device should not trigger it.

ReviewActivity sets up FirebaseAnalytics, then builds an ActivityHelper from ui and adds it as a lifecycle observer, before FLAG_SECURE and the button listeners. What that helper does on start and stop still needs a look, but it does not give the lock behaviour wanted here. A plain per-activity onStop hook cannot tell "the app was left" from "a new screen covered this one", so I want an observer that all signed-in screens share. It would keep a static count of started screens: the covering screen starts before the covered one stops, so a count of zero after onStop means the app was left. onStop skips isChangingConfigurations so a rotation does not count, and it writes "autoLockDate" only when "autoLock" is true.

On the first onStart with the marker set, the observer opens LoginActivity with origin "auto_lock". In this file I only swap the import and the constructor and keep the local name activityHelper. Other signed-in screens need the same swap. LoginActivity probably needs to handle that origin, clear the marker and finish. Tests should check that leaving and returning opens login, that moving between the app's screens or rotating does not, and that nothing happens when the setting is off.